In the ticket list, a row that scrolls off screen and gets reused can keep the previous item's state. That can be a load still finishing into its thumbnail, a progress bar still showing, or leftover icon padding. Each bound row should show only its own item's image.

TicketWidget's bind sets margins on imageThumb and then loads the thumbnail. A local path is preferred over thumbnailUrl, and that load skips the memory cache. Nothing resets the view before this. Because the RecyclerView reuses holders, a Glide request started for an earlier item can still land in imageThumb. The progressBar can stay VISIBLE from that earlier bind, and padding set for an icon case stays on the view. I want a clean baseline at the top of every bind, before any branch runs. So I clear the Glide target on imageThumb, hide progressBar and zero the padding. Each branch then turns on only what it needs. Resetting in each branch would be easier to get wrong.

The sibling widgets (ListItemWidgetPoi, DepartWidget, the business cards) get the same kind of fix, especially for their paths where no load starts. Here I still need to check that every branch after the reset shows the progress bar again when it loads and sets its own padding where it needs it. A test should bind a holder with a URL item and then rebind it with a no-image item. It should check that the first image doesn't appear, the progress bar is gone and the padding is zero.